In the node-emission code for the image group, the local variables that hold the measure-policy, composition-locals and modifier setters are declared with odd one-off types, while the composite-key-hash setter already uses the shared setter type. The declarations should be consistent and readable, matching the other composable files.

Right now ImageGroupKt pulls UiNode.Code.C, UiNode.Code.B_3 and UiNode.Code.Z_3 into locals typed ZB$Code$V, ZB$Code$Z and ZB$Code$I. The one just before the last of them, setCompositeKeyHash from UiNode.Code.S, is already typed UiNode.Setter. Each value is passed straight to NodeUpdater.S or NodeUpdater.B and is never used through any member of its narrower type, so the specific types add nothing but noise. Typing all four as UiNode.Setter makes the block uniform and matches how the other content files declare these setters.

The other route would be to keep the specific classes and give them readable names. That still leaves four different types for what is one role. Widening to the common setter type is simpler, provided NodeUpdater.S accepts UiNode.Setter; I still need to confirm that signature. The same rename has to happen in the sibling files that emit nodes. Behavior stays the same, so a compile check and the existing rendering tests are enough.